The comments in the REST binding stubs are wrong about how a ServiceException returned by the sender is handled. For operations that declare no ServiceException, they say the result is cast straight to the response type with no check. The code actually checks for a returned ServiceException and rethrows it wrapped in a RuntimeException before the cast. The comments should describe that behaviour so readers are not misled when they trace failures.

In VariantManagementRestBindingStub, both createAndSubstituteVariantItem and getVariantExpressionsMatchInfo call restSender.invoke3, then test whether returnedObject is an instanceof ServiceException, and only then cast. The comments above those calls claim there is no ServiceException check. The first one also sets it against the BOM variant rule operations, as if only those did a check. That reads like a leftover from before the fault check was added. Someone debugging would wrongly expect a ClassCastException, or a silently passed-through fault. The getVariantExpressionsMatchInfo comment also says it uses the 2013-05 port and interface class, which the call confirms. That part stays.

I am fixing the comments rather than the code, because the check is already in place and is the right behaviour. My reading of the rethrow as a RuntimeException wrapper should be confirmed against the branch body before I commit the wording. Where the old comment compares with the BOM variant rule operations, I keep the comparison but reverse its meaning: those rethrow the exception as is, while these wrap it. The same stale wording turns up across many sibling stubs (StructureManagement, StructureSearch, Synchronizer, Briefcase, PreferenceManagement, IRM and TimeWayPlan), so they all get the same correction. Nothing at runtime changes, so there is no test to add.